The screen-recording anchor activity no longer builds against the shared recorder base class and helper libraries, which were reworked together with the camera and voice recorder activities. Its lifecycle hooks, handler use, music-recorder callbacks, dialog listeners, user-info and rank lookups, promotion whitelist checks and intro-guide flag all use names that no longer exist. Separately, the music module asks this screen for the video width and gets the height back. Bring the screen recorder in line with the other recorder activities so it compiles and behaves the same, and report the correct width.

Today this activity is written against an older surface of its base class. It calls keepScreenOn in onCreate and onDestroy, posts and clears messages through mHandler, overrides onHandleMessage, declares initViews as protected, and finds the danmu fragment through mFragmentManager. The camera portrait, camera land and voice activities are being moved to setKeepScreenOn, handler, a public initViews and getSupportFragmentManager(). Since they share the base class, this activity has to follow. Otherwise the build breaks, or the message override silently stops being called. For that reason I rename onHandleMessage to handleMessage2 and keep the super call, so MSG_LIVE_STARTED and the promo message still reach the switch.

The quiz proxy built in onCreate has to match the other activities. Its getTitle, setUrl and getTag go through UserInfoManger, and formatString goes through RankInfoManager. The camera activities now call getUid, setGold/getGold and getLevelUrl there, so I use the same calls here. Keeping the proxy identical across the three recorders matters more than keeping local naming. Whether getUid is really the right value for a method called getTitle still needs a look at the proxy's consumer.

The IQQMusic.IRecorder callbacks are renamed in the music module: releaseMappingImage becomes onMusicClosed, fillMusicAudioData becomes onAudioData, setLyricView becomes onMappingUpdated, and onHeadsetInsert becomes onHeadsetChanged. The bodies still forward to screenService. The MappingBean now carries mappingData instead of image, and the setLyricView call on screenService changes to take x, y, width, height first and the data last. That service interface needs checking so the order really matches, because a mismatch would only show up at runtime. There is also a real defect in the same anonymous class. The width getter assigns screenService.getVideoHeight() to a variable named width. In landscape capture that hands the music module the wrong dimension, so it should call getVideoWidth. The 0 fallback on RemoteException stays.

Several helpers were renamed across the project. showToastLong becomes showLongToast. The guide key SCREEN_RECORD_SCREEN_GUIDANCE_KEY becomes screenRecordScreenGuidance. SwitchUtil.launchGame becomes launchAppByPackage, and the openGameApp fallback stays. GamePromotionManager.isPromotionEnabled becomes shouldShowDialog. The red rain builders on mChatMsgHelper gain a Msg suffix. The dialogs built through ISingleButtonListener now override onButtonClick instead of onConfirm. I only touch the anonymous listeners that implement that interface; the game-promo confirm dialog keeps its own onConfirm.

The CPS whitelist bean renames its fields. status becomes whitelist, joinStatus becomes joinPlan, and gameCount becomes promoting. The logic of promptGamePromoRule stays as it is: it returns early on a null bean or a whitelist value other than "1", offers the promotion page for "0", and treats "1" with promoting <= 0 as not bound. The same whitelist field also drives cpsSwitchOn in the whitelist request's success callback. That has to change in step, or the switch and the prompt would read different fields.

For testing, the key thing is that the music module receives the real capture width, not the height, and that the mapping data arrives in the new argument order. I also want to check that MSG_LIVE_STARTED still sets the living flag through handleMessage2, and that onDestroy clears pending MSG_GAME_PROMO_START so no dialog opens after destruction. The intro should show once under the renamed guide flag. The whitelist branches for null, "0", and "1" with promoting <= 0 should each produce the expected dialog or early return.